Zip support mixes up two different kinds of name. A path like "zipfile:archive,entry" means one entry inside an archive, while a name ending in ".zip" is the archive file itself. Today both are treated the same way when files are opened and when index file names are made. Opening an entry should read that entry, and a plain archive should open as an ordinary card file. The file layer should also be able to report progress, allow a read to be stopped, and write text without adding a line end.

Today `open` and `toIndexFileName` both ask `TMyZipFile.isZipFile` whether a path is "zip". The reworked `TMyZipFile` now answers two separate questions. `isZipEntryName` checks for the "zipfile:" prefix. `isZipArchive` checks for a ".ZIP" suffix. In both places in this class the entry question is the one that matters. `TMyZipFile.open` takes the archive path from between character 8 and the first comma, and `toIndexFileName` drops the first 8 characters, which is the length of "zipfile:". A bare "book.zip" has no comma and no prefix, so routing it to the zip opener would break. With `isZipEntryName` it falls through to `TMyMMCFile.open`, which is what the zip code itself uses to read the archive.

The rest of the base-class contract changes at the same time. `getFlags` becomes `getProgress`, still defaulting to -1. `cancel` gets an empty default. The abstract `readBlock`/`writeBlock(buffer, len)` pair is replaced by `readInto` and `readPrevious(buffer, index)`, so every subclass and caller probably needs a look to move to the new signatures. I also add a helper that writes a string through `hxshared.toBytes` with no line end, next to `writeLine`.

A test should check three things:
- an entry name opens through the zip path;
- a plain .zip name opens as a card file;
- the index name for an entry still drops the prefix correctly.